In chat lines, the colon that follows the author's name is drawn in white, the message colour, rather than in the gold used for the name. The colon should match the author name, and only the message text after it should be white. This needs fixing in both the plain message path and the other message-building path, so the separator looks consistent.

The first builder appends the author name and colon, then the message, and sets a gold span that is inclusive at its end. It then lays a white span from authorName.length() to the end. That index is the colon's position, so the white span starts at the colon and overrides the gold there. That is why the colon shows white. The existing comment even says the white span begins at the colon, not after it. Starting the white span at authorName.length() + 1 skips the single colon character, so gold stays on it and white covers only the message text. This assumes the separator is exactly one character right after the name. I should check that the appended string has no extra characters ahead of it. I also need to rewrite the comment so it matches the new behaviour.

The second builder's fallback branch has the same white span from authorName.length(). It already has a local sp, which is probably the position just past the separator. Using sp ties the start to what that method actually built, rather than hard-coding + 1 again. I still need to check how sp is computed to confirm it lands after the colon. A test should build lines through both paths and assert that the colon's foreground span is gold and that the first message character is white.